ValueTransformer's single method is still named apply, while related Transform implementations are being unified on invoke. Its density case still uses Density, which the project now calls LayoutDensity. Bring it in line so it matches the interface and builds again.

ValueTransformer implements Transform, and its entry point is named apply. Another Transform implementation, DisplayFeatureMapper2, is moving from convert to invoke, so the interface method is probably being renamed to invoke. Then an override named apply no longer matches, and @Override fails to compile. Renaming the method to invoke keeps the behaviour the same. The body still switches on kind and reads invert and Unit.INSTANCE as before. I only change the method name, not its logic.

In the density case the flag picks COMPACT when true and COMFORTABLE when false. The enum it builds is referenced as Density, but the type is being renamed to LayoutDensity. I swap only the type name and keep the same constants and mapping. That value still goes into UserPreferences.copyWith in the same argument position, with the same masks, -268435457 and 4194303.

Callers that still call apply on a Transform need a look. A test should check that invoke for this case returns preferences with COMPACT when invert is true and COMFORTABLE when it is false.